The test driver's item action can only tap a whole list row. It cannot reach a button inside that row, such as a gift pack's exchange button, or an entry in a list nested inside the row. Tests fall back on brittle private helpers that climb the view tree from a text label, and the interactive session cannot do this at all. Item should accept a path down to the view to tap.

Today `item` finds the view for `listId`. For a RecyclerView it clicks the row at the position. For an AbsSpinner it sets the selection, and other AdapterViews are handled in their own branch. WelfareTest works around the gap with a private `exchange` helper. It finds the pack's text, assumes the row is exactly two parents up, and clicks `btn_exchange`. That breaks as soon as the layout nesting changes. I'll extend `item` with an optional varargs path. Pairs of list id and position walk into nested RecyclerViews, and a trailing odd element names the target by id or by text. A small helper resolves that name within the row and throws if it is missing. Without a path the behaviour stays a plain row click, so existing callers keep working.

If the target found by text is a non-clickable TextView, I climb parents until something is clickable. I stop at the row, so the climb never leaves it. A nested list id that isn't a RecyclerView will fail on the cast. That is acceptable for a test driver.

Other code needs to follow. WelfareTest drops `exchange` and calls `app.item("rv_content", n, "btn_exchange")`. AppSession's item command splits the rest of the line into the path. Tests should cover the button-in-row tap and the missing-view error.